The composable content holders, such as the account item, account menu, screen and form classes, implement callback interfaces from the `fc` package whose names are unclear, and they invoke through a method called `l`. They also return an unexplained `Qb.D_2.a` value. Their callback fields use the same opaque types. Standard Kotlin code cannot pass these holders or accept their callbacks as ordinary function values without adapters. They should work as plain Kotlin function types, invoked the normal way and returning `Unit`, so they fit in directly wherever a standard lambda is expected.

`AccountItemContent` is a two-argument callable. Its `l(composerArg, changedArg)` casts the first argument to `Composer` and ignores the second apart from a `getClass()` call. It computes flags with `C0.W_2.f(1)` and forwards all twenty stored values to `LoginScreensKt.accountItem` in a fixed order, then returns `Qb.D_2.a`. The interface it implements, `fc.p_2`, matches the two-argument `l`. Its callback fields use `fc.l_2` for value-taking handlers like `onSelect`, `onAvatarClick` and `onTag`, and `fc.a_2` for no-argument ones like `onDelete`, `onRetry` and `onEdit`. Those arities are probably right, judging by how the callbacks are named and used. The sibling classes follow the same pattern, so the fix is one consistent mapping. `fc.p_2` becomes `Function2`, `fc.l_2` becomes `Function1`, `fc.a_2` becomes `Function0`, `l` becomes `invoke`, and the return value becomes `kotlin.Unit.INSTANCE`.

I could wrap each holder in a small adapter lambda at its call sites instead. That would leave two parallel hierarchies and an extra allocation per composition. Implementing the standard interfaces directly keeps a single type. The existing `@Override` on the entry point then binds to `Function2.invoke`, so the compiler checks that the signature matches.

Several things must change together. `accountItem` has to accept the `Function0` and `Function1` parameter types, and so must whatever constructs `AccountItemContent`. `W0.w1_2 style` is left alone, since nothing suggests it is a function type. In `AccountMenuContent`, the remembered click handlers built from `L3.F_2` and `L3.G_2` are cast to `Function0`. Those classes still need a look to confirm they implement it, or the cast fails at runtime. Any code that compares a result against the old `Qb.D_2.a` value also needs checking. The comment in `invoke` about same-typed arguments should name the new callback type. Its warning still applies: swapping two String arguments or two `Function0` callbacks still compiles.

A test should invoke an `AccountItemContent` as a `Function2` with a composer and an integer. It should check three things: `accountItem` receives every field in constructor order, the flags come from `C0.W_2.f(1)` whatever integer the caller passed, and the result is `Unit.INSTANCE`. It would also help to pass distinct `Function0` instances for `onDelete`, `onRetry` and `onEdit` and confirm that each one reaches its own slot.